The settings screen code is hard to read because of unclear or misleading names. Some image view fields follow one naming style and others a different, cryptic one (for example m2Red, mMid, mSmall), so it is not obvious which indicator each field drives. The logout confirmation method has a name that does not say what it does. Local variables such as rsi, li and calcBtn are opaque. I want these renamed so that each name states its purpose, with no change in behaviour. This makes the class easier to maintain.

Today SetActivity keeps several ImageView fields that mark the current skin and font size. yelTextImg and bigFontImg already say what they are. The rest do not: m2Red, mMid and mSmall. All of them are looked up in onCreate from ids such as redTextImgId, midImgId and smallImgId, and setNewsSkinType toggles them. It switches on var.surfaceVar for the yellow/red indicator and on var.fontSize (14, 15/19, 20, and a default) for the size indicators. Because of the mixed naming, a reader has to map each field back to its view id to know what it marks.

The same problem shows up elsewhere. In setNewsSkinType, the DBListener returned by DBFactory.getDbListener is held in a local called rsi, which tells you nothing. The click handler calls showTistDialog when the user is logged in and the network check passes. That method builds the logout confirmation: it inflates def_2_alertdialog, sets the message from R.string.logoutAccount, and labels the buttons ok and no. So "Tist" hides the fact that this is the logout prompt. Inside it, the LayoutInflater is called li and the cancel button, found by cancelBtnId, is called calcBtn. That reads like "calculate".

My plan is to rename only, following the pattern the file already uses best, the "somethingImg" style of yelTextImg and bigFontImg. That gives redTextImg, midFontImg and smallFontImg, so the fields line up with their view ids and with bigFontImg. The locals become dbListener, inflater and cancelBtn. The dialog method becomes showLogoutDialog, because that is exactly what its message says. I am not going to restructure the switch statements or merge the repeated setVisibility calls into a helper. That would be a real logic change mixed into a rename, and it would make review harder. I also leave CompClicke alone here. Its name is unclear too, but renaming it likely touches more than this method, and it is worth a separate look.

I need to be careful with edge cases. The fontSize default branch only makes midFontImg visible and does not touch the other two. That quirk has to carry over untouched under the new name. The 15 and 19 fall-through must stay as it is. The comment about calling show() before setContentView, and the sizing from alertdialogwidth, stay with the dialog code. Nothing about ordering moves.

showTistDialog is protected, so I need to confirm nothing else calls or overrides it, such as a subclass or another class in the same package. The click handler is the one caller I know of. I will search the project before renaming. The fields are private and the locals are method-scoped, so their renames stay inside this class. The layout ids and string resources keep their names, so no XML changes are needed.

For verification, a rename should compile cleanly, with no stray references to the old names. A behavioural check should pin down that nothing has shifted. With surfaceVar 0 the yellow indicator shows and the red one is hidden, and 1 gives the reverse. fontSize 14, 15 or 19, and 20 each show exactly one size indicator, and an unknown size shows the mid one. Tapping logout while logged in with a network shows the dialog with the logoutAccount message and ok/no buttons.